The terms screen never updates its loading indicator. It is stuck in whatever state it started in, so users may see a spinner that never goes away or get no feedback while the terms load. The loading state should follow the view model while the terms are also shown.

Right now loadTermsAndConditions launches one coroutine in lifecycleScope. It calls collectLatest on termsViewModel.termsData and only then on termsViewModel.isLoading. The new comment I'm adding says termsData is a StateFlow, so that first collect never returns. The loading collection is never reached, and showLoading and hideLoading never fire from this path. The existing comment claims the loading flow runs after the terms flow completes. That describes exactly the wrong assumption.

My fix is to start the isLoading collection in a child launch inside the same lifecycleScope.launch, before collecting termsData. Both then run at the same time, and cancelling the returned Job cancels both, because the child belongs to the parent's scope. The null-terms behaviour stays as it is: those emissions are skipped. I'll update the comment to explain why the two collectors run side by side. A test should emit isLoading true then false while termsData stays active, and check that the loading UI appears and then disappears.